The order VO's image parsing refers to AppProductOrderVO$ProductImageVO, and no such class exists as proper Java source. The same pattern shows up in other VOs and in the order list adapter. The code needs to compile again, with product order images still parsed from "imageURL" and shown in the list as before.

Right now createFromJSON in AppProductOrderVO loops over the image array. For each entry it calls AppProductOrderVO$ProductImageVO.createFromJSON and adds the result to ProductImageVOList. That dollar-sign form is not an ordinary Java type reference. I can't find a matching nested type declared in this class, so the parse cannot build. The fix is to declare a public static nested ProductImageVO inside AppProductOrderVO and call it by its simple name. It needs a createFromJSON that reads "imageURL" with optString, so a missing key leaves the URL empty instead of throwing. It also needs a getImageURL accessor. Keeping the type nested rather than making a separate top-level class keeps the outer qualifier that callers already use.

The ProductOrderListAdapter imports and casts the old dollar name, so it has to switch to AppProductOrderVO.ProductImageVO. Sibling VOs with the same pattern, such as SpecialPhotoInfoTabVO, AppsProEntity and AppOrderList, need the same treatment. A test should parse an order whose image array has one entry with and one entry without imageURL. It should check that the URLs come back as the given value and as an empty string.